Two problems in the prescription reminder screen. If the list is redrawn while "Delete all" is still working in the background, the list's data can change under it before the result arrives. The delete should change the visible list only once it has finished. Second, if the stored diary cannot be read when the screen is reopened, the screen keeps showing whatever it held before. It should show an empty list and the "no record" message. Users need the list to reflect what is actually stored, not stale or half-edited entries.

The delete task edits `lstPrescription` from `doInBackground`, and that is the same list the adapter holds. A layout pass that runs while the work is in flight can therefore see the list changed without any notification to the adapter. To pin this down I can't use the `answer` helper in the existing delete-all test, because it probably clicks and drains everything in one step. I'll click the dialog's positive button myself through `ShadowAlertDialog`, idle the main looper, run the executor, and then force a layout on `list()` with a height one larger before calling `settle()`. The expected rows, the cancelled alarm, the stored diary and the server check stay as they are. On the fragment side, I think the cleanest fix is to give the background work its own copy in `onPreExecute`, so the adapter's list only changes in `onPostExecute`. Synchronising the adapter against a worker thread would be the heavier alternative.

In the load task, an exception leaves `cpd` with its previous contents, and `pkId` is not set to -1. The existing comment already says this. So a failed read shows old data, and a later add would update rather than insert. Resetting `cpd` to a fresh `CurrentPrescriptionDiary` with `pkId` -1 in the catch sends it down the same path as "nothing stored", so the screen shows an empty diary. The new test stores Aspirin, opens the screen, and renames `TblPrescription` so the read fails. It then reopens the screen from the side menu and expects no rows plus the `no_record_message` text.

The save tasks have the matching gap: their catch blocks close the data source but do not report an error. I'll set the status to `SyncError` with `not_saved_message`. In `onPostExecute`, a failed save then starts `getPrescriptionDataTask`, so the list is read back from what is stored. The delete-all test on the success path must still show only Atorvastatin.